The login and lobby tests repeat the same steps by hand. They open Login, register a team, type the username, password and callsign, and press Login, and each test does this its own way. Server-side checks also read the first entry of the getGps.php positions array, or count the entries, instead of looking up the callsign the test cares about. The symbol lookup lives in OptionsTest, and TacMapTest reaches into it. The shared test base should offer these steps and the lookup in one place, so the tests read as intent and stay correct no matter how positions are ordered.

Right now AppTestBase.loginAs builds a Login, clicks Register, fills in Register with the fixed password "pw", and then calls logIn. logIn types the credentials, clicks Login, and insists that a TestGpsString starts next. That insistence is why LoginTest cannot use it for the failure cases. The taken-name test and the wrong-password test copy the typing and clicking line by line, and so does the callsign-in-use test, which expects a dialog before the lobby. The checks against the server post to getGps.php and take getJSONObject(0) or the array length. That only holds while the team has exactly one player. OptionsTest.symbolOf already does the right thing: it finds the entry by callsign, returns its id, and returns null when the callsign is gone.

I'm going to split the flow in the base into two helpers. One registers with any password and returns the Register activity, so a test can check that it isn't finishing. The other just attempts a login and has no opinion about what comes after. loginAs then becomes those two calls plus next(TestGpsString.class). logIn goes away, so anything else that calls it needs a look. symbolOf moves into AppTestBase as a static method. OptionsTest drops its copy, and TacMapTest, LobbyTest and LoginTest call the inherited version.

The assertions get restated by callsign. The registered-login test expects symbol "0" for Ace, where before it read the callSign of the first entry. Quit-without-logout also expects "0" instead of a count of one, and logout expects null instead of an empty array. This is a little stricter about the default symbol id, and I'm assuming a fresh login gets "0". Changing the symbol checks "2" by callsign. With these in place, any of these tests can add a second player later without the assertions breaking. The JSONObject and JSONArray imports in the test files stop being used and can go.